The map info-window setup in MapHandlers casts every result of findViewById explicitly, to LinearLayout, APSImageView and CustomTextView. Since the compile SDK moved to the generic findViewById signature, these casts are redundant, and the IDE and lint flag each one. The same noise shows up across the project's fragments and activities. We want the info-window binding code to read cleanly without those warnings, with no change in behavior. Every view should still bind to the same id and receive the same colours, fonts and visibility, so the map bubbles look exactly as they do today.

The info-window setup inflates aps_mapview_info_linear and then looks up the bubble container, the triangle image, the icon, the more button and three text views. Each lookup currently wraps findViewById in an explicit cast to the field's type: LinearLayout for rlHolderView, APSImageView for the images, CustomTextView for tvTitle, tvDescription and tvDistance. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep each assignment and id exactly as it is. The fields' declared types carry the inference, so tvTitle keeps access to setFontStyle and moreButton keeps setColorFilter without any change. I'm leaving the other casts alone on purpose. The LayerDrawable cast on imageViewTriangle.getDrawable() and the GradientDrawable cast on getBackground() work on drawables, not on findViewById, so they are still needed and stay. I considered switching to view binding, but that is a much larger change than this cleanup calls for.

One edge case matters. Inference removes the compile-time cast, but a ClassCastException can still happen at runtime if a layout id points to a different view class, just as before. So behavior is the same as long as the layout types match the fields, which they must already do. Inference also fails where there is no target type, for example when the result is passed into a generic or overloaded parameter. The call sites here are all plain field assignments, so that does not apply.

The other files in the project need the same cleanup: MMrCapHereWeAre, LoginActivity, MDirections and MLocations. That includes the places where findViewById is passed straight into a method, such as the toast inflate root and updateLayout, where the parameter type drives the inference. This is pure refactoring, so no new test is needed. A build with no redundant-cast warnings, plus a manual check that a map marker's info bubble still renders with the expected colours, fonts, hidden more button and distance text, covers it.